When a distribution reset is triggered from the result-257 path and the current distribution mode is 14, the request sends resingle=14. The server expects 9 in that case, so the reset goes out with the wrong mode. The reset should send 9 when the mode is 14 and pass every other mode through unchanged.

In onActivityResult, when requestCode is 16 and resultCode is 257, the activity sends a GET to myclientdetail.ashx with action=distribution, the projectId, resingle set straight from checkSend, and isreset=1. It has request id 20872, no userId and no confirmation dialog. The trouble is that checkSend can be 14, and the reset endpoint probably only understands 9 for that case. That guess rests on the task, and I still need to confirm it against the server contract or the other places that build this URL, such as the result-256 branch.

I'll map 14 to 9 inline in the query string rather than reassign checkSend. Changing the field would alter state the rest of the activity probably still reads, and I only want this one request to differ. A test should check that checkSend 14 sends resingle=9, that other values such as 9 pass through unchanged, and that isreset=1 and projectid stay in the URL.